Cancelling a download-only firmware (FUMO) job while its download is running does not reliably stop it. Also, when an interrupted download-only job is resumed from stored phase 2, it is probably not restored as download-only. Both the cancel and the job type should survive.

When a cancel arrives and a download session exists, the code only calls dlSession.notifyCancelSession(). It never marks the session as aborted. For download-and-update jobs the later user prompt probably gives the cancel another chance to take effect. A download-only job skips that prompt, so nothing holds onto the cancel and the flow probably carries on. I set isSessionAbort = true before notifying the download session, and only when getFumoOperation() equals Download. Setting it for every operation would change how the prompt-driven jobs end, and I don't want to touch those. A comment in the cancel path should record why the flag is limited to that case.

On resume, the code restores FUMO_OPERATION_DOWNLOAD_AND_UPDATE under its existing condition, but there is no matching branch for download-only. I add one: when tmpPhase is 2 and the stored "fumo_Operation" key equals Download, the operation becomes FUMO_OPERATION_DOWNLOAD. The key defaults to an empty string, so a missing value leaves the current behaviour alone. Other phases are also untouched.

Tests should check four things. Cancelling a download-only job mid-download ends the session. Cancelling a download-and-update job behaves as before. Resuming at phase 2 with the download key stored yields FUMO_OPERATION_DOWNLOAD. Resuming with no stored key, or at another phase, keeps the old result.